The deletion callback and its sibling callbacks still depend on opaque single-letter types and methods such as t8.a_2, base.BaseViewModel and a bare c() call on the delete result. That makes the code hard to read and maintain. They should use the readable, named RxJava and view-model APIs instead, with no change in behaviour.

DeleteItemsTask implements t8.a_2, SynchronizationGuard.CriticalSection and OnSuccessListener. In the deletion path it walks the items, and for each MainUI$Item it calls repository.delete(diary).c(). Nothing in the names tells a reader what t8.a_2 is or what c() does. Sibling classes such as MultiCallback, MultiListener and UpdateEmptyStateRunnable are moving from t8.a_2 to io.reactivex.functions.Action. So I read t8.a_2 as the Rx Action type and c() as a blocking wait on the completable. I switch this class's interface to Action, call blockingAwait() explicitly, and import BaseViewModel from viewmodel instead of base.

The delete stays synchronous, one item at a time, so ordering and failure propagation should not change. This only holds if blockingAwait really is what c() did, which I still need to confirm. The other interfaces and their casts stay as they are. A test should check that only MainUI$Item entries get deleted, that each delete finishes before the next one starts, and that an error from delete still surfaces to the caller.